getHideNum in StringUtil keeps one character too few at the front when masking a string. Masking "13812345678" with preNum 3, lastNum 4, copyNum 4 and "*" gives "13****5678" instead of "138****5678". It should keep exactly preNum leading characters, and its Javadoc should describe and illustrate that.

Right now getHideNum takes the prefix with substring(0, preNum - 1), so it keeps preNum - 1 characters. It then appends copyNum copies of copyStr from getCopyMore and the last lastNum characters. The Javadoc documents this off-by-one as if it were intended, but a parameter named preNum plainly means the number of leading characters kept. A phone number masked with preNum 3 should show its three-digit prefix. The fix is to make the end bound preNum and to correct the comment and its example to "138****5678".

The guard targetStr.length() > preNum + lastNum still applies, so the prefix and suffix can never overlap. With preNum 0 the old code would have thrown on substring(0, -1), and now it just keeps nothing at the front. Callers that worked around the short prefix by passing a larger preNum probably need a look, since they will now show one more character. A test should pin the phone example and the null result when the length is not greater than preNum + lastNum.